The customer-service chat screen still works against its own copies of the robot, system, system-action and text-hint message body classes. Other parts of the app now use the shared message model package for those types, and its field names differ. So the same system message can be parsed as one type in one place and as another type here. I want this screen to use the shared models so that all of its existing behaviour keeps working: hidden empty system notices, evaluation prompts, "transfer to a human" hints and the manual-service request. Both modules should read and build these messages the same way.

Today the activity imports ChatRobotMsgBody, ChatSysActionMsgBody, ChatSysMsgBody, ChatTextHintEventMsgBody and ChatTextHintMsgBody from the kidim message model package, and reads their `type` and `content` fields. It uses them in several places. The first is a filter that hides a ChatTextHintMsgBody whose kind is "system_msg" and whose text is empty. The second is a click handler on hint events: "system_msg" reads `extras` and may open the evaluate dialog, and "local_msg_manual_service" calls requestTransfer and tracks an event. The third is the path that, for a robot message with the manual-service hint turned on in AppConfig, builds a ChatTextHintEventMsgBody and posts it on the BusManager. The last is a ChatSysMsgBody branch that again checks for "system_msg" and reads `extras`.

The problem is that these body types now live in the shared bbkf model package, and there the fields are named `noticeType` and `showContent`. While this screen keeps the old copies, a message parsed into a shared class does not match the old class in an `instanceof` check, so the hint, filter and transfer logic can silently stop firing. Changing the import lines alone would not compile because of the field names. So I point those five imports at the bbkf package and rename every `type` access to `noticeType` and every `content` access to `showContent`. ChatMsg, ChatMsgBody, ChatOrderMiddleLocalMsgBody and KWChatEvaluteMsgBody stay in kidim. That only works if the shared bodies still extend kidim's ChatMsgBody, which is probably the case but I need to check it. I also need to check the cast of a ChatTextHintMsgBody to ChatSysMsgBody in the filter, which assumes the shared hint class still extends the shared sys class.

I could keep the old classes and convert between the two shapes, or add `type`/`content` aliases to the shared models. Both keep two sources of truth for the same wire format. Moving the screen over is smaller, and it lets the old copies be deleted once nothing else imports them. I still need to search the project for remaining imports of the kidim versions.

The shared ChatTextHintEventMsgBody has no field for the tappable text, and this screen assigns it when it builds the manual-service hint. So the shared class needs a public `linkText` field, documented as the part that fills the %s in `showContent`. The other values on the local hint stay as they are: the "%s" template, `persistent = false`, and the empty link text. The early return on null `extras` stays in both system branches. The string literals "system_msg" and "local_msg_manual_service" are unchanged, so whatever sets `noticeType` on incoming messages has to produce exactly these values. The parsing in the shared package still needs a look to confirm that.

Tests should pin down four things. A ChatTextHintMsgBody with `noticeType` "system_msg" and empty `showContent` is hidden, and one with non-empty `showContent` is not. A hint event with `noticeType` "local_msg_manual_service" triggers the transfer request. A robot message, with the hint config on, posts an event body whose `noticeType`, `showContent` and `persistent` match the values above. A system message with null `extras` returns without opening the evaluate dialog.